The meal-type list item and the other composable content lambdas currently type their composer as androidx.compose.runtime.Composer and cast it to androidx.compose.runtime.ComposerImpl. The rest of the code works with the project's own composer types, v1.m_2 and v1.q_2. These lambdas should use those same types so their signatures and casts match the surrounding code. This lets them compile and be invoked consistently.

Right now MealTypeListItem implements a four-argument function type whose third parameter is androidx.compose.runtime.Composer. Inside invoke it casts that composer to androidx.compose.runtime.ComposerImpl three times: to call g(itemScope), e(index) and D(). The skip logic around these calls is sound. The 0xe bits get 4 or 2, the 0x70 bits get 32 or 16, and the item skips via com.ralvotia.calory.R() when the value masked with 0x2db is 146 and D() is true. The only problem is the type naming. The sibling lambdas, including LazyItemLambda, ScaffoldContent, ContentLambda and the others, are moving to v1.m_2 as the parameter type and v1.q_2 as the cast target. This class has to follow, or the function types won't line up where it's passed as item content.

I'll leave the bitmask logic exactly as it is and change only the declared supertype, the invoke parameter type and the three casts. A shared typealias would save some repetition, but it doesn't fit how the other files handle this, so I'm not adding one. I still need to check that v1.q_2 exposes g, e and D with the same meaning. A test should confirm that the skip condition and the R() path behave the same as before for a representative changed value.